The switch in ManagedObjectTreeModel's getParent matches a managed object's type with bare numbers. The case labels are values such as 0, 2, 13 and 28, and they are compared against category codes such as 101, 104 and 115. A reader can't tell which object kind maps to which category node without looking the numbers up elsewhere. If any type code is ever renumbered, this switch quietly goes out of step. I want the switch written in terms of the named type and category codes so it reads plainly and follows the single definition of those codes. Behaviour must stay exactly the same.

Today getParent walks the children of the realm node. For each child it switches on mt, the type of the object being placed, and checks whether the child's user object has the matching category type. If it does, that child becomes parentNode. Every label and comparison is a raw integer. A few cases also log through Bug.update. The assigned-snapshot, policy, log and alert cases fall through to a break that sets nothing.

The problem is readability and coupling, not behaviour. The only clue to what 28 or 16 means is the debug string in some cases, such as "logicalUnitType"-style messages. The codes are probably declared as named values on ManagedType elsewhere. This switch holds a second, silent copy of them. I'll replace each literal with the ManagedType name that carries the same value, for example realmType and realmCatType, virtualDiskType and virtualDiskCatType, and logicalUnitType and logicalUnitCatType. I could add a local lookup table or a comment beside each number instead. Either would add a third copy of the mapping, while using the existing names removes the second one.

Java only accepts switch case labels that are compile-time constants. So every ManagedType field I use has to be declared static final and initialised with a constant expression of a type compatible with mt. That still needs a look in ManagedType before I rely on it. I also have to confirm that each name's value is exactly the literal it replaces: realmType is 0, volumeType 2, snapshotType 3, mirrorType 6, and so on, with the Cat values from 100 to 115 as used here. Mirror objects currently compare against 101, the same value as the volume category, so mirrorType has to use volumeCatType and not some mirror-specific category. The grouped no-op cases (4, 8, 19, 23) must stay grouped so they still do nothing. If two named constants shared a value, the switch would fail to compile with a duplicate label. That would actually be a useful guard.

Nothing else in the file needs to change for this. The default branch and the surrounding loop stay as they are. Other files may still use raw numbers for the same codes. That is worth a later search, but it is not part of this edit.

A test should build a realm node whose children carry each category type. It then calls getParent for an object of each handled type and asserts that the returned node is the child with the expected category. For assigned-snapshot, policy, log and alert it asserts that no category child is chosen. Running it before and after the edit pins down that the mapping is unchanged.